The event dispatchers in this module start their coroutines and flow collection through helper wrappers: FlowLauncher.launchIn, CoroutineLauncher2.launch, and ViewModelScopes.scopeOf to find a view model's scope. Those calls also pass positional nulls and a bare mask value of 3, which obscure what is being launched and where. This makes the code harder to read and to maintain. Where a flow or coroutine starts, the code should use the standard kotlinx.coroutines and lifecycle APIs directly. Behaviour must stay the same: the same scopes are used, and the returned jobs are still tracked by professional id.

In DispatchLambda12, several event branches build a flow chain and hand it to FlowLauncher.launchIn together with a scope. Two of those branches keep the returned job in activeRequestsMap under the professional id, so the next event can check whether a request is already running for it. The provider sync branch does something different. It starts a SuspendActionLambda with CoroutineLauncher2.launch on ViewModelScopes.scopeOf(viewModel), passing null, null and 3. The nulls and the 3 look like the default context and start plus a defaults mask, though that is unclear from the call alone. The wrappers hide what is actually plain Flow.launchIn and CoroutineScope.launch.

The plan is to call the extensions directly. Each flow chain becomes receiver.launchIn(scope), keeping the same scope variable it uses today. The job result still goes into activeRequestsMap[professionalId], so the duplicate-request check is unaffected.

For the view-model launch, viewModel.viewModelScope.launch is used with named block =. SuspendActionLambda is not declared as a suspend lambda type, so it needs a cast to suspend CoroutineScope.() -> Unit. That cast only holds if the class really implements the matching Function2 shape with a continuation. It probably does, given how it was used before, but it should be checked. Leaving context and start unset relies on their defaults. I am assuming the old nulls and mask meant exactly that; this needs confirming.

Keeping the wrappers and only renaming them would leave the reader still guessing what the extra parameters do. Imports for viewModelScope, CoroutineScope, launchIn and launch are added here. The sibling dispatchers get the same treatment, including the ChannelFactory.scopeOf call sites. Any wrapper that ends up unused can probably be deleted later, after a search.

A test should cover four things:
- a ProfessionalSelected event stores a live job per id
- a repeated event sees that job
- a provider sync actually runs on the view model's scope
- clearing the view model cancels that coroutine